In LayoutDirectionNode, the public field named `layoutDirection` actually holds a ContentFactory read from `LocalKeys.contentFactory`, not a layout direction. The misleading name invites misuse and makes the change-detection logic hard to follow. The field should be named for what it holds.

The node reads the current factory through `StringUtils.readLocal(this, LocalKeys.contentFactory)`. It compares that factory with the stored field using `StringUtils.areEqual`. When they differ, it stores the new factory, clears `rtlContent` and works with the cached layer. The field's type is ContentFactory, but its name, `layoutDirection`, suggests a direction value. That misleads anyone reading this block or reaching the field from outside. Related code is getting the same treatment, with placeholder parameter names replaced by meaningful ones, so this fits that clean-up.

I'm renaming the field to `contentFactory`, which matches both its type and the local key it mirrors. Behaviour stays the same: same comparison, same reset of `rtlContent`, same delegate refresh. The field is public, so I still need to search the project for other readers or writers of `layoutDirection` on this node and update them. A test should confirm that a changed factory still clears the RTL content, and that an unchanged factory leaves the node untouched.